The shared data holder uses vague names like `getEntries`, `getDatabase` and `getConfig`, which don't say what they return: students, coach info, gym info. Callers such as the lesson detail screen read confusingly. Its accessors should carry domain names, and every caller should use them, with behaviour unchanged.

Right now the lesson detail screen's `loadStudent` calls `DataLoader.getEntries` and scans the list linearly for a matching user id. Its init code gets `coachId` through `getDatabase(...).getCoachId()`. The names are the problem: a `CoachInfo` is called "database", the `User` list "entries", the `GymInfo` "config", and the `WorkoutPlanTemplate` list "records". Each read needs a look at `DataLoader` to learn what comes back. I'm renaming the fields, the loaders and the getters to match the types. I considered adding new names next to the old ones, but that would leave two names for the same thing, so I'm doing a full rename.

This is a rename only. The load order stays: coach info before students and templates. The doc comments about that order need to change too. Every other caller has to switch to the new names, including `queryEntries` and `findEntry` in the book-selection screen. The compiler should flag any I miss. A test should check that `loadStudent` still picks the first matching student and that `coachId` still equals the cached coach's id.